When the HTML writers get no link embed controller, their fallback behaviour is not clearly defined. Every resource should stay embedded in the output. If a writer ever tries to save a resource externally under that fallback, it should fail loudly rather than quietly lose the data.

ParagraphHtmlWriter falls back to the shared DefaultLinkEmbedController whenever linkController is null. It currently reads that controller from the links package through a lower-case instance field. I am defining the default as a final singleton in the embedding package, with a private constructor and an INSTANCE constant. Its getUrl always returns null, and the writers link a resource only when they get a URL. Its saveExternal throws InvalidOperationException with the resource id in the message.

I considered making saveExternal a silent no-op. I rejected it because a call there means some writer skipped the URL check, and a silent return would drop the resource from the output. In this class only the import and the field name change; the null check and the rest of the writing stay as they are. Any other code that still uses the old package or the old instance name probably needs the same update, and that still needs a look.

A test should write paragraphs with a null controller and check that resources come out embedded, with no external URLs. A second test should check that calling saveExternal on the default controller throws.